The card renderer builds its modifiers by calling layout helpers with unclear names, such as `a_2.l(Modifier, 14)` and `c_2.e(Modifier, 1.0F)`. Nothing in the code says whether a given call pads, fills width or sets a height, or what unit the bare numbers use. That makes the card layouts hard to review and risky to adjust. I want every modifier in this renderer written with the standard, readable Compose layout modifiers, and the resulting layout left exactly as it is today. Padding, full-width rows and the small spacer should stay the same, and the same cleanup is happening in sibling screens.

Every branch of `CardRenderer` builds its modifiers through calls into `androidx.compose.foundation.layout` using names like `a_2.l`, `c_2.e` and `c_2.g`. Their meaning is unclear from the names. I can only infer it from how the results are used. The `a_2.l` results are named `paddedModifier` and feed a column, except in the fallback branch, where the result goes to the text. The `c_2.e(Modifier, 1.0F)` results are named `rowSize`, `headerSize` and `footerSize`. The `c_2.g(Modifier, 4)` result goes straight into `Spacers.spacer` between two texts. The numeric arguments are bare numbers with no unit. A reader has to guess that 14 and 16 mean dp of padding on all sides, and that 1.0F is a width fraction.

The need is readability, not behaviour. The sibling screens in this cleanup map the same helpers to the same meanings. There `a_2.l` becomes `padding(x.dp)`, `c_2.e(m, 1.0f)` becomes `fillMaxWidth(1.0f)`, and the width-then-padding nesting keeps its order. That gives me a consistent key. In this file, `a_2.l` becomes `Modifier.padding(N.dp)` with the same 14, 14, 16 and 12. `c_2.e` becomes `Modifier.fillMaxWidth(1.0F)`. `c_2.g` with 4 becomes `Modifier.height(4.dp)`. That last one is probably right given its use as a vertical gap between `dto.title`-style content and `dto.detail`, but I should confirm that `c_2.g` really is a height helper and not, say, a size helper before relying on it.

The fallback branch needs the most care. It nests the calls, with padding wrapped around fill-width. Modifier order matters in Compose: fill-width first, then padding, gives a full-width box whose text is inset by 12 dp. Reversing the order would change the measured result. So the chained form must read `Modifier.fillMaxWidth(1.0F).padding(12.dp)`, in that order. I am also keeping the explicit `1.0F` fraction rather than relying on the default. It costs nothing and mirrors the existing argument exactly, so a reviewer can check it at a glance.

I could instead keep calling the helpers and just add comments, or give them local named aliases. Comments drift, though, and aliases would still hide the standard API that every Compose reader already knows. The public extension functions are what the helpers most likely are under the hood, so calling them directly is the simplest readable form. I am deliberately leaving the rest of the file alone. That includes `ColumnPolicies`, `RowPolicies`, the composer group calls with their `changed` masks, and the odd `s0.l0_2.real` lookup. Those are separate concerns, and touching them here would blur the review.

The new forms need imports for `padding`, `fillMaxWidth`, `height` and `dp`. `4.dp` and `7.dp` already appear in `Arrangement.spacedBy`, so `dp` may already resolve somehow. The explicit import is harmless, but I should check that it does not clash with anything. The other renderers in this cleanup get import additions for the modifiers they use. Further files with the same helpers probably need the same treatment, which I will check separately.

For testing, I want a UI test that pins the measured geometry of each card variant. The column content should be inset by 14 dp in the first two variants and 16 dp in the third. The header and footer rows, and the first variant's row, should span the card's full width. The gap the spacer adds before the detail text should be 4 dp. The fallback text should fill the width with a 12 dp inset. A screenshot comparison taken before and after would also catch any unintended difference, especially in the fallback's modifier order.